The job detail section builder depends on odd helper types: a regex wrapper from `jo` with cryptic accessors such as `a()` and a static `c(...)` finder, a `ContextCompat` under `r2`, a `DrawableSpan` in `app.coroutine`, and a `LinkState` that lives in `app.cell`. Sibling builders have moved, or are moving, to the standard Kotlin text API, AndroidX `ContextCompat`, the shared centered image span, and a single `LinkState` in `app.celldata`. This file should match them, so the icon tag parsing reads clearly and all job detail code shares one `LinkState` type. Behaviour must not change.

Right now the builder turns a bracketed tag string into icons. It iterates matches from `Regex.c(iconTextDr, text)`, casts each to `MatcherMatchResult`, and switches on `iconText.a()` to spot tags such as "[正]", "[契]", "[派遣]", "[ア・パ]", "[無期雇用派遣]", "[紹介予定派遣]" and "[業務委託]". For each tag it recognises, it strips every occurrence of that tag from the working copy with `StringsKt.replace`, then appends the matching `Drawable2` icon built by `getIconText`. The matches come from the original string, so a tag that appears twice adds its icon twice. The icon itself is a drawable with bounds set, wrapped in `DrawableSpan` and placed over the first character with flag 17.

Nothing here is functionally broken. The problem is that the code relies on wrapper types whose names explain nothing. `a()` returns the matched text, and `c(...)` is a static find-all. The sibling `JobDetailSectionBuilder` classes in other packages are being moved onto `kotlin.text.Regex` and `kotlin.text.MatchResult`, `androidx.core.content.ContextCompat`, and `CenterImageSpan`. `LinkState` is also being consolidated into a new `app.celldata.LinkState` enum with NONE, LINK_ENTRY_PLACE and LINK_WORK_PLACE. If this file keeps `app.cell.LinkState`, it no longer agrees with `LinkStateExpandListener` and the other callers that are switching to the celldata type.

My plan is to call `iconTextDr.findAll(text, 0)` directly and read `getValue()` on each `MatchResult`. That is the plain Java view of Kotlin's `findAll` with its default start index, and `getValue()` is the matched substring, just as `a()` was. I could keep the cast to a concrete match type, but nothing needs it, because `MatchResult` already exposes the value. I'll leave the local `iconText` alias in place so the switch body stays the same apart from the accessor name. `iconTextDr` is probably declared with the `jo.Regex` type somewhere else in this file. Its declaration and construction need to move to `kotlin.text.Regex`, or the new `findAll` call won't compile, so I need to check where it is created.

For the span, `CenterImageSpan` takes the drawable in its constructor the same way `DrawableSpan` did. I'll keep the `setSpan(imageSpan, 0, 1, 17)` call exactly as it is. Whether the new span draws the icon vertically centred in a way that differs visibly from the old one is worth checking on a device. The bounds are set from width and height before the span is made, so its size input is unchanged. The `ContextCompat` swap only matters if this file calls it to load drawables. The AndroidX method should have the same signature, but I'll confirm the call sites compile.

Edge cases to keep in mind. Kotlin's `findAll` returns a lazy sequence, and the old iterator may have been lazy too. Because `text` is reassigned inside the loop while the matches still come from the original string bound at call time, the reassignment does not disturb iteration. A string with no tags yields no matches and no icons. Unknown bracketed text falls through the switch and stays in the text. The non-greedy pattern means "[正][契]" produces two matches.

Other work comes with this. Every user of the old `LinkState` in `app.cell` and `app.jobdetail4` has to move to `app.celldata.LinkState`, including the switch-map helper. `LocationCellItem` probably holds a `LinkState` field, and it needs the same import change. For tests, I'd pin down that "[正][契]残り" produces two icon spans followed by "残り", that a tag which appears twice yields two icons and no leftover tag text, and that an unknown tag such as "[他]" stays in place.